The app-start splash test advances Robolectric's main looper with java.time.Duration. That can fail to compile or run where the Java 8 time API isn't available to the test classpath or min SDK. The test should keep the same timing checks while staying portable.

Right now splashLeadsToLandingScreen advances the main looper by 2900 ms and asserts that no activity has started yet. It then advances another 200 ms and expects the splash to be finishing. Both calls go through ShadowLooper.idleMainLooper with a java.time.Duration. The Duration overload, and java.time itself, tie the test to an API level or Robolectric version that apparently isn't what this project targets. The overload that takes a long plus a java.util.concurrent.TimeUnit is the older, more widely available form, so I'll switch both calls to it and swap the java.time.Duration import for TimeUnit.

The timing stays exactly the same: 2900 then 200 milliseconds, straddling what is probably a 3-second splash delay. The test should still pin that no next activity has started before the delay and that the splash is finishing just after it. Other files in this change are probably adjusting build configuration or similar calls, so they still need a look for other Duration uses.